When the SMS code countdown ends, the app makes the phone number field clickable again and restores its background. It should instead unlock the send-code button, so the user can ask for a fresh code once the countdown has run out.

Today the countdown-finished runnable clears smsCodeInput, so an expired code cannot be submitted. It then calls setClickable(true) on phoneView and restores phoneView's background to edittext_background. The phone field is not what is locked while counting; the send-code button is. So after expiry the user ends up with no clickable way to ask for a new code. I point both calls at sendCodeButton and reword the class comment to match.

The same mistaken target is in the other reset paths. ResetSendButtonRunnable and VerifyCodeResultRunnable both need the same switch and updated comments, so every path that ends a wait unlocks the same control. Reusing edittext_background on a button looks odd, but I keep it for now and note that it probably needs a look. A test should check that sendCodeButton is clickable again after the countdown finishes and that the code input is empty.